The medical chat has no test coverage for deleting messages. Long-pressing a message opens a popup, and the rule is that only your own messages can be deleted. A partner's message should not offer a delete option. For your own message, deleting (which asks for confirmation) should remove it from the conversation and from the server. It should also show a "Message deleted successfully" toast and move the next message up into its place. A test should lock this behaviour in, because a regression here would let a parent remove someone else's words or leave deleted text on the server.

The medical chat tests can already sign Ada in, open a contact's chat and read the text of a row with shown(). That helper scrolls the RecyclerView to a position, waits until the layout manager has a view there, and then returns the text of one child id. It only ever hands back a string, though. To long-press a row I need the row's View itself, so I will split shown() into a new shownRow() that scrolls, waits and returns the view. shown() then becomes a thin wrapper that calls text() on that row. Existing callers keep working unchanged.

The scenario uses the seeded conversation. I wait for the adapter to report 10 items, then long-press text_message in row 0, which is the partner's message. Robolectric's application shadow gives me the latest PopupWindow, and I assert that its delete_message view is GONE. I then tap cancel_popup to close it. Next I long-press textView34 in row 1, which is probably the view that holds the sender's own message text. The id name is unclear, so this is worth checking against the layout. I tap delete_message in that popup. That opens a second, confirmation popup whose confirm button also uses the delete_message id, so I fetch the latest popup again and tap it.

After that I wait for the item count to drop to 9. Polling with AppRun.waitUntil avoids depending on network timing. I check three outcomes. ShadowToast must report "Message deleted successfully". The fake server's medical messages state must no longer contain "That is a relief". Row 1 must now read "He is back in class now and feeling better.", which shows the list shifted up and did not just hide a row.

One risk is that if the confirmation popup reuses the first popup's content, fetching the "latest" popup might return the same window. In that case the second click would act on the original popup, which I should confirm. The new imports are PopupWindow, RuntimeEnvironment and ShadowToast. No production code changes, so if any assertion fails it points to a real gap in the delete flow.